Picking DXeffect23 in the collage editor gives exactly the same picture as DXeffect22, so one effect in the list does nothing new. On top of that, the filter cache map is shared by the loader thread, the clear task and the UI thread without any guarding. Each effect should give its own result, and the cache should hold up under concurrent use.

In the effect dispatch of FilterCache, the DXeffect23 branch calls ImageEffects.dxEffect22, probably a copy-paste slip. Two menu entries therefore render identical bitmaps. The fix is to have the branch call its own dxEffect23. That means ImageEffects needs a dxEffect23 that differs visibly from dxEffect22: a desaturated levels pass with a vignette fits the neighbouring effects. The current test only checks that each effect changes the photo, so it can never catch this. A stronger test keys every effect's pixel output and fails when two effects collide. That pins down that each result is unique and also that none equals Original.

The cache field is a raw HashMap. Its own comment says the loader thread writes it and ClearCacheTask empties it, and the UI thread also reads it. Unsynchronized HashMap access across threads can corrupt the map or return stale results. I could wrap every access site in synchronized blocks. Wrapping the map with Collections.synchronizedMap is simpler and keeps each single call atomic. Any iteration over it would still need manual locking, so that still needs a look. I am typing the field as Map because Collections.synchronizedMap returns a Map, not a HashMap, and tests can still call isEmpty on it. The comment should say that every call is synchronized.